The PhraseItem model used by the keys list and folder screens stores its data in fields with generic, misleading names. The folder or phrase id lives in subtitle, the parent folder in title, the display title in tag, the phrase text in hint, the icon in format, and the timestamp in language. Counts are kept in count, index and position, and the paste-in-order flag in enabled. Reading or changing the loading, filtering, reordering and trash code means constantly translating these names in your head, and mistakes are easy. The fields should carry names that say what they hold, with no change in behaviour.

Right now the folder and phrase loaders in this file fill a PhraseItem by reading cursor columns into fields whose names have nothing to do with the data. For folders, folderId goes into subtitle, title into tag, icon into format, timestamp into language, pastByOrder into enabled, and parentFolderId into title. The photo, subfolder and phrase counts go into count, index and position. For phrases, folderId goes into title, phraseId into subtitle, phrase into hint and color into comment. The comments then have to explain the mapping, for example "Other types leave language unset" or "count their subfolders into index". Nothing is broken at runtime, but the naming makes every check against a parent folder read as "title == 0", which looks like a bug even when it isn't.

The cause is just the model's field names. So the fix is to rename the PhraseItem properties to what they actually hold: id, parentFolderId, title, text, icon, createdDate, color, pasteInOrder, photoCount, subfolderCount and phraseCount. Then I update every reader and writer. I could add accessor aliases or wrap PhraseItem in a clearer type, but that would leave two names for each field and keep the confusion alive. A straight rename across all call sites is cleaner, and the compiler catches any leftover use of a removed name.

Inside this file the work covers several places. loadFoldersFromDb handles the trash-folder skip, the emoji-to-kind mapping, the counts and the top-level "0" parent filter. loadPhrasesFromDb handles the parent filter for "-1" or "0" and the fixedPhrases key entries, which carry only id and parentFolderId. countMediaFolders checks the 🌄 icon. I also fix the comment in saveClipboardPhrases, which talks about a "description" when the code sets phrase.title on a Folder.

The rename needs care in one spot. The old title meant parent folder, while the new title means the display title that used to be tag. Both names exist after the rename, so the compiler will not flag a leftover title that should now be parentFolderId. I have to check each former title use by hand, especially the "0" and "-1" comparisons. The comments about defaults also need to stay accurate. When folderId is not text, or the parentFolderId column is missing, the field just keeps whatever default PhraseItem gives it. I believe that default is "", but I should confirm it in the model before the comment says so.

Beyond this file, the same rename has to go through the folder activity loader, the fragment's selection, trash, filtering and save paths, and the adapter's drag reordering. The reordering swaps createdDate between neighbouring slots before it swaps the items. The filter matches on title or text. Any code that converts PhraseItem back into Folder or SavedItem rows also needs a look. The trash button builds a PhraseItem by hand, so it has to set id, icon and title.

For tests, I want loaders run against a small database to give the same results as before. Top-level folders are those whose parent is "0", and top-level phrases are those in "-1" or "0". The 🎲 and 🌄 icons must map to RandomPhrase and MediaFolder. Media folders get a photo count, while other folders get subfolder and phrase counts. Dragging must keep each slot's createdDate in place.